The module registry in di.module2 is built on a set of in-house definition types and helpers. These are the non-generic SingleDefinition and FactoryDefinition, a separate module id generator, and a custom class-name cache. The rest of the dependency injection layer is moving onto Koin's own instance factories, qualifiers and platform tools. Module should store, index and key its definitions with those Koin types, so the parallel type hierarchy goes away. Instance keys must keep their current class:qualifier:scope shape.

Module today keeps scopedDefinitions and definitions as sets of di.instance.SingleDefinition. It keeps factoriesByMapping as a map from String to di.instance.FactoryDefinition, and it gets its moduleId from ModuleIdFactory.nextId(). registerFactory reads definition.type, definition.qualifier and definition.scope from the factory's beanDefinition and builds the mapping key with instanceKey. Those in-house types are what block the move to Koin. The other callers, KoinDefinition and throwAlreadyDefined, are switching to org.koin.core.instance.InstanceFactory in the same step, so Module has to match them or the code will not compile.

I import InstanceFactory as FactoryDefinition and SingleInstanceFactory as SingleDefinition. That keeps the names in the bodies readable and avoids renaming every use. Both Koin types are generic, so every field and parameter takes a star projection. Koin's BeanDefinition names its fields primaryType and scopeQualifier, not type and scope, so registerFactory reads those instead. qualifier keeps its name. The id comes from KoinPlatformTools.generateId(). instanceKey itself now takes a Koin Qualifier and uses the KClass jvmName extension backed by KoinPlatformTools' map. It still joins the parts with ":", and a missing qualifier or value still gives an empty middle part.

One edge case is scopeQualifier. instanceKey concatenates its string form, so keys now depend on how Koin's qualifier renders as a string, which may differ from the old scope value. A test should register a factory with and without a named qualifier and check the exact key. It should also confirm that a second putFactory under the same mapping still replaces the first, and that generated module ids differ. Whether other callers still hold the old types probably needs a look.